When a message row is recycled while its portrait is still downloading, the late download lands on the reused row and shows the previous sender's portrait. The fix should make each row show only the portrait of the message it currently displays. A slow fetch for an earlier message must never replace the current one.

Today the method that loads the portrait checks the MemoryCache first. On a miss it starts a background runnable. That runnable writes Util.getBitmap(imgUrl) straight into portraitBmp, caches it if it is non-null, and calls postInvalidate. The view gets reused for other messages, so a fetch that started for an earlier URL can finish after the view has been rebound. It then overwrites the newer portrait with the wrong one. Nothing ties the result to the URL the view currently wants.

I will have the view record which URL it is showing, in a volatile portraitUrl field set when the portrait is requested. The background thread reads it, so it must be volatile. The fetch will hold its result in a local bitmap, cache it if it is non-null, and assign portraitBmp only if its imgUrl still equals portraitUrl. I could try to cancel stale tasks instead, but the code holds no handle to the submitted runnable, so checking the URL is simpler. I keep postInvalidate on success. A failed fetch still stores nothing and does not redraw. The friend-list item view has the same race and gets the same guard. A test should start a slow fetch, rebind the view to a new URL, and check that the old bitmap never becomes portraitBmp but still ends up in the cache.